The sticker editor's error overlay lambda is written by hand against the Compose runtime's internals. It implements a function of a Composer and a changed-flags int and threads the composer into ErrorOverlay itself. That is fragile and hard to read. It should become an ordinary composable call like the rest of the editor's content lambdas.

StickerEditorLambda implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and the changed flags, and passes only the editor and the composer to ErrorOverlay. Both the flags and the index are ignored. Calling into ErrorOverlay with a raw composer ties this class to how the Compose compiler lowers composable functions. The same pattern runs through the neighbouring editor classes, which are moving to @Composable operator invoke methods, so ErrorOverlay probably loses its composer parameter and this caller has to follow.

I am dropping the Function2 supertype and writing a @Composable operator fun invoke() that calls ErrorOverlay(editor). That lets the compiler supply the composer and the change tracking. Keeping the Function2 shape and adding the annotation would not work, because a composable cannot override a plain function type. I am keeping the index constructor parameter and leaving it unused, so the call sites that construct this class stay unchanged. Wherever this object used to be passed as a raw two-argument function, those uses still need a look. A test should confirm that ErrorOverlay renders for the given editor.